The promotion module hardcodes the external storage path "/Android/data/com.brivavan.promo.mm/" in several places. This ties it to a single package and lets copies drift apart. The path should be set in one place so each app can use its own folder without touching scattered string literals.

Right now PromotionSystem.init checks for "/Android/data/com.brivavan.promo.mm/" and creates it with mkdirs if it is missing. loadImage prefixes the same literal onto imageName before calling Gdx.files.external. GameReward repeats the literal for rec_gameReward in both its read and its write paths. If someone edits one copy and misses another, images, rewards and folder creation end up pointing at different directories, and the failure is silent. A single static field, PromoConfig.externalRoot, gives every consumer one source of truth, and GameReward imports it from the bean package.

Every call site concatenates a file name directly onto the root, so the field has to keep the trailing slash. The field is a static value, so any override has to happen before init runs, and probably before GameReward reads or writes its file. A test should set externalRoot to a custom value and check two things: that init creates that folder, and that loadImage and GameReward resolve their files under it.